The code is cluttered with explicit casts on every findViewById lookup, such as (FrameLayout), (ImageView) and (TextView), in the loading-progress runnable and the activities. Since findViewById is generic on the current SDK, these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In LoadingProgressRunnable, run() looks up the loading frame, the bar ImageView and the two loading TextViews with explicit casts on each findViewById result. With findViewById declared as a generic returning T extends View, the assignment target's type is inferred, so the casts do nothing. The same pattern appears across the activities and the adapter, so I'm doing the cleanup project-wide rather than piecemeal. Nothing about the logic moves. The elapsed-time width calculation, the clamp to maxWidth, the switch to "Completed" once difference reaches 5000, and hiding textView_Loading2 all stay as they are.

There is one edge case. Where the result is used inline, not assigned, inference can't pick the type. For calls like setOnClickListener or setVisibility, plain View already has the method, so the cast can simply go. A chained setText on textView_Loading still needs its TextView cast. Where casts vanish, unused ImageButton and ImageView imports should be dropped. Arguments passed straight into LevelData.setLevelNumber should probably infer from its parameter types. That needs a quick check that it compiles. There is no behaviour to pin down beyond a clean build and the loading bar still completing as before.